Several problems turn up in the snapshot video screen. On screen switch, the video container takes its height from the aspect ratio alone, so a wide width can give a container taller than the screen. When the texture is destroyed, stopping a player that is not in a stoppable state can crash, and the released player is still kept around. A corrupt or unreadable video file can crash thumbnail extraction. The time label always reads "00:" for minutes, so clips longer than a minute show wrong times. These should all behave correctly without crashing.

In the screen-switch layout code, lp.width is set to the given width, and lp.height is set to lp.width multiplied by mfRatio with no further check. The log line already prints both the incoming width x height and the resulting size, so the available height is at hand. When the ratio times the width is larger than the height, the container overflows. I'll clamp it with Math.min against height. That keeps the ratio behaviour for the normal case, which the comment's 1920 at 0.5625 giving 1080 describes, and caps it otherwise. Doing a full letterbox calculation that also shrinks the width is possible, but the current layout only adjusts height, so a cap is the smallest fix.

In onSurfaceTextureDestroyed, mMediaPlayer.stop() throws IllegalStateException if the player was never prepared or is in an error state. I'll wrap only stop() in a try/catch, so reset() and release() still run. After release I'll null out mMediaPlayer, so later null checks see it as gone and nothing calls into a released player. Other places that use mMediaPlayer probably rely on that null check, but they still need a look to be sure none use it without checking.

For the thumbnail, MediaMetadataRetriever.setDataSource and getFrameAtTime can throw a RuntimeException (IllegalArgumentException and similar) on a missing or bad file. I'll catch RuntimeException around both calls and set bitmap to null. The existing bitmap == null branch then handles the fallback, so no new path is needed. The retriever itself should probably be released too, which I can check.

getStringTime rounds millis up by 700 ms into whole seconds, takes the seconds mod 60, and hardcodes "00:". I'll compute minute = allSecond / 60 and pad it to two digits the same way seconds are padded. Minutes past 99 just grow wider, and there is no hours field. Tests should pin values such as 0 giving 00:00, 59300 giving 01:00 because of the rounding, 65000 giving 01:05, and 600000 giving 10:00. The layout test should check that the height is capped at the available height.